The object mapper is hard to read, and part of it misleads callers. `findMatching` and `findLike` take a parameter named `not`, but it lists the fields to match on, so the name suggests the opposite. Elsewhere in the class, calls wrap arguments in hand-built arrays or use casts that add nothing. This clutter hides what the calls do. I want the class, and the code that calls it, to read plainly, with parameter names that say what they mean. Behaviour must not change: every query, table and key stays exactly as it is today.

Today `findMatching(Object, Collection, String... not)` and `findLike(Object, String... not)` pass `not` straight to `buildQuery`. The comment in `buildQuery` says that with no field names given, `fieldsOf` returns all public fields, so every field is matched. With names given, only those fields are matched. The name `not` is therefore backwards, and the Javadoc inherits it ("the fields named in not"). I'll rename the parameter to `match` and fix both comments. This is a parameter rename only, so no caller breaks.

The rest is call-site noise. `RandomUtils.newInstance(cls, new Object[0])`, `setOrderBy(new String[] {"list_index"})` and the two `setPrimaryKey(new String[] {...})` calls build arrays by hand. `create.setPrimaryKey(primaryKey)` already passes a `String[]` through. That suggests these methods are probably varargs, but I still need to check each signature before dropping the arrays. If they are varargs, passing nothing gives the same empty array as `new Object[0]`, and passing strings directly builds the same array, so the generated SQL is unchanged. The `(Collection)` cast around `Arrays.asList(fields)` adds nothing and can go.

I could instead add fixed-arity overloads, but that would widen the API for no gain. Relying on the existing varargs keeps one entry point per method.

One edge case needs care. A lone `String[]` passed to a `String...` parameter is spread into the varargs, not wrapped, so `setPrimaryKey(primaryKey)` keeps its behaviour. `Object...` parameters such as `findOneBy` need a closer look: a single argument that is itself an array would be spread into the varargs rather than wrapped as one element. Call sites that used `new String[0]` or `new Object[0]`, like `save` and `createTable`, should turn into plain calls.

Tests should pin down the following:
- `findLike` with one named field returns objects that match on that field only.
- With no names, it matches on all fields.
- A saved collection loads back in `list_index` order.
- The list table is still keyed on `list_id` and `list_index`.
- A table created without a primary key is keyed on `dbid`.